Several Robolectric tests around login, splash, settings and other-app links wait only 1–2 seconds for the next activity to be started. On a slow or busy machine, or when the suite grows heavier, the activity can start later than that, and the tests can fail even though the app behaves correctly. Other waits in the same suites already allow 20 seconds. These short waits should be as tolerant as the rest, so the suite reports real regressions rather than timing noise. The "nothing else starts" checks should also watch long enough to be convincing.

Right now LoginViewTest calls host.awaitStarted(2000) after the login button is clicked, after the splash screen launches, when a changed user folder needs confirming, and after LoginView.logout. Each of these waits for an intent that the app starts from background work. The same short timeouts appear in SettingScreensTest and OtherAppLinkTest. Yet the same files already use awaitStarted(20000) when waiting for TabMain, so the project has in effect settled on 20 seconds as a sensible upper bound for a started activity. These waits depend on worker threads and the replacement server, not on the main looper alone. Two seconds is an arbitrary margin that probably breaks under load, for example as larger folder tests join the suite.

I'm raising each of these waits to 20000 so they match the existing ones. I could add a shared constant or change a default inside the host helper, and that may be worth doing later. For now I'll keep the explicit literal at each call site, since that is how the longer waits are already written and it keeps the intent visible. The host.await(..., 5000) checks on progressDialog are not part of this, and I'm leaving them as they are.

The negative checks need care. These are assertNull(host.awaitStarted(1000)) after a signed-out LoginView settles, in LoginViewTest and in SettingScreensTest. If awaitStarted returns only at its timeout when nothing arrives, which is probably the case, then a 20000 wait makes those tests noticeably slower. In return, a late, unwanted automatic sign-in is much less likely to slip past within a one-second window, so I'll accept the cost. The tests should still fail if the wrong activity starts or the MODE extra is wrong; only the timing margin changes.